The flags on the board and in the game options have names that do not match what they control. The "timed" setting is stored as standard scoring, Vegas mode as limited recycles, and Vegas cumulative as a timed game. The "undo used" and "hint used" analytics values are read from names that sound like abilities. The stuck-position flags are called a chain. Every reader has to keep a mental translation table, and that has already made settings and analytics code hard to trust. Rename these so each name says what it means, with no change in gameplay, scoring or reported analytics.

In the screen class, most deal setups set three board flags, and their names do not match the options they come from. For a random deal, `setStandardScoring` takes `isStandardScoring()`, which the settings screen shows as the timed checkbox. `setLimitedRecycles` takes `isVegasMode()`. `setTimedGame` takes `isTimedGame()`, which is the Vegas cumulative box. The analytics code checks `isLimitedRecycle()` to decide "vegas" game types. It reports `is_undo_used` from `isUndoable()` and `is_hint_used` from `isHintsEnabled()`. The streak reset in the restart path skips Vegas cumulative games, but it does so through `isTimedGame()`. The behaviour is consistent. Only the names are wrong, and the settings screen shows the drift plainly: `applyTimedInGame` calls `setStandardScoring`, and a comment in `applyVegasCumulativeInGame` already talks about `setVegasCumulative`.

The cause is that the fields in the board class are named for something other than what they do. So the fix is a rename that runs all the way through. In the board class: timed, vegas and vegasCumulative for the three mode flags; undoUsed and hintUsed; drawChanged in place of started; stuck and wasStuck in place of chainActive and progress, with `clearChain` and `updateChain` renamed to match. The options accessors become `isTimed`, `isVegasCumulative` and `isAutoHint`. Two other approaches suggest themselves. One keeps the old names and adds comments. The other adds well-named aliases beside the old methods. I reject both because they leave two vocabularies in play, and the settings code shows how easily call sites pick the wrong one.

Since no behaviour may change, every call site has to map one to one. The daily challenge forces timed on (`setTimed(true)`) and Vegas off, and passes through the cumulative option, exactly as it did before. The winning-game deals keep Vegas off. The fixed-order deal sets only the timed flag. The `deal_type` ordering stays as it is: Vegas is checked before daily, as the existing comment says. The streak reset condition keeps its meaning under the name `isVegasCumulative()`. The start and finish game-type analytics also keep their string values and only change the getter they read.

Some edge cases are easy to get wrong in a mechanical rename. `isStarted` becomes `isDrawChanged`, so the draw-three toggle in settings has to read the same underlying flag. The stuck logic keeps its asymmetry: wasStuck stays true until `newGame`, and `clearStuck` leaves it alone. The autoCompletable branch checks `!vegas && drawCount == 1` exactly as before. One thing still needs a look: whether a save format or stats serializer uses these field names by reflection or as keys. If it does, renaming the fields could break loading of existing saves, and the keys would have to stay as they are.

Other places have to change at the same time. The settings screen's apply methods and checkbox refresh need updating. So does the options class with its accessors and probably its preference keys, though those keys should not change. The board class comments about chain and progress need rewriting. The unit tests call the setters directly. Other callers of these methods in files I have not gone through yet probably need the same treatment, and compiling will find them.

For tests, the existing assertions should pass unchanged once the setters are renamed. Vegas scoring starts at -52, moving to a foundation gives -47, and turning on Vegas cumulative with an offset of 100 gives 53 while `getVegasTotal` stays at -47. Vegas draw 3 allows two recycles and Vegas draw 1 allows none. A timed game's last card gets the time bonus. Saving and loading through stats gives the same score, move count and draw count. These pin down that the rename changed no meaning. It would also help to assert that undo and hint use set the flags reported to analytics.